The payment screen no longer builds against the current payment widgets, view model, dialog and result types. Several of those have moved from setter methods and lambdas to properties or typed callbacks, renamed parameters and fields, or tightened nullability, and the activity still calls them the old way. I want the screen compiling again with the same visible behaviour. The pay button label, error dialog, web pay result handling, billing address for VIP, Stripe sheet setup and the cancelable progress dialog must keep working. Checkout and everything else in the payment flow depends on this screen building.

Right now PaymentActivity talks to its collaborators through an older surface. It passes a plain lambda to setPayMethodCallback and calls setFinishBillingLoad and setFinishKlarnaLoad. It reads paymentLayout.selectPayMethodType as a property and calls viewModel.setCashierType. It builds PayWebResultEntity with a payName argument, assigns LoadingButton.text directly and calls dialog.message(content = ...). It uses viewBillingAddress?.getBillingAddress() and getLoadingDialog(). It also fills PaymentSheet.CustomerConfiguration from stripe?.customer and stripe?.ephemeralKey. The layout side now exposes finishBillingLoad as a var of type () -> Unit, and neighbouring code uses property syntax (payMethodInfo, showFormLayout, bankInfo). So these call sites are out of step with the current APIs rather than wrong in logic.

Each fix is a direct translation to the current form. The finish callbacks become assignments to the finishBillingLoad and finishKlarnaLoad properties, and cashierType becomes a property set. The method type is read through getSelectPayMethodType(), and the billing address through the billingAddress property. The button label goes through setText(...), the dialog argument is named text, the entity field is payNameCode, and the progress dialog comes from getLoadProgress(). For initTitleBar, the two String slots that got null now get empty strings. Those parameters are probably non-nullable now, so an empty string is the neutral value that shows nothing. I still need to check that initTitleBar treats "" the same way it treated null and doesn't draw an empty label or a click target.

setPayMethodCallback now wants a callback object, not a Kotlin lambda. I'll pass an InstallmentPayMethodCallback bound to the activity. The old lambda did one thing, call showBottomIdentificationLabelSize(). That callback type needs a look to confirm it does the same and doesn't add or drop work. If it doesn't, the bottom identification label could end up the wrong size after a method change.

The Stripe customer block is the one place that changes behaviour rather than syntax. As I understand it, the StripeResp this cash desk returns has no customer or ephemeral key fields, so the old conditional refers to data that isn't there. Setting customer to null says plainly that this sheet has no saved customer. That matches what the old code would have done whenever those values were empty. I'll leave a short comment saying why, so nobody tries to bring back the customer configuration without backend support. The billing details passed as defaultBillingDetails stay as they are.

The PayWebResultEntity rename needs care. The iframe credit card result now fills payNameCode and payNameCodeStr with the same enum name. I should check that handlePayResult reads payNameCode where it used to read payName, or the iframe success path would lose the method name. The button label logic around it is unchanged. The amount still falls back to defaultAmount when displayAmount is empty, and the label is built as PURCHASE plus a space plus the amount.

For tests, compiling is the first bar. Beyond that, a test should check four things. Selecting a method and finishing billing and Klarna loads still resizes the bottom label. An iframe card result reaches handlePayResult with payNameCode set. showPayErrorDialog shows the given content as the message. The Stripe sheet opens with no customer configured. A check that payProgressCancelable toggles the dialog from getLoadProgress() would also help.